Reverse playback cannot be used today. Choosing a video from the album for this feature does nothing, and the screen that should play it forward or backwards cannot open or do its work. It should work from start to finish. Picking a video opens the screen with its length shown as minutes and seconds. Tapping reverse builds the reversed clip once, with a progress readout, and plays it. Save writes whichever version is showing to the album and confirms with a toast. An unreadable file shows the failure tip and saves nothing. Without this, the menu entry is a dead end.

The screen does its work through helpers whose names are unclear: `t.z(...)` with an anonymous `t.g_2` and `B()` for the storage permission, `ToastUtils.u` for toasts, `d0.c` and `q.a` to format the clip length as "mm:ss", `j_2.f` to write a file to the album, and `b.a().d(...)` with a `c_2` listener to make the reversed file. I can't be confident these resolve to working code. The callback methods are named `a` and `b`, so it is hard to tell which one is progress and which one is failure. I want every one of these calls to go through descriptively named APIs whose behaviour I can read.

The mapping is direct. The permission flow becomes `PermissionUtils.permission(...)` with a `SingleCallback` and `request()`. Toasts become `ToastUtils.showShort`. Time formatting becomes `TimeUtils.millis2String` with `VideoUtils.getDuration` supplying the length. The album write becomes `MediaUtils.saveVideoToAlbum`. Reversal becomes `VideoProcessor.getInstance().reverse(...)` with a `RotateListener`, whose `onProgress` and `onFailure` make the two callbacks obvious. I'm keeping the control flow as it is. The granted branch calls `save()`, and the denied branch toasts `not_permission`. `save()` in reversed mode still writes only when `mUpendPath` is set, and in normal mode it writes `sVideoPath`. The 500 ms refresh loop, the 1 ms seek that keeps a frame visible, and seeking only when the user lets go of the bar also stay the same.

I considered wrapping the opaque helpers in thin local methods instead. That would only hide the problem and still depend on code I can't vouch for. Calling the named utilities directly is simpler and easier to review.

Fixing the activity alone isn't enough, because the screen also has to be reachable and able to inflate. The album picker needs a branch, probably `case 12` to match this feature's entry, that sets `VideoBackPlayActivity.sVideoPath` and starts the activity. Right now it falls to `default` and returns. The data-binding mapper also needs `activity_video_back_play` registered in both its key table and its layout switch, so that `ActivityVideoBackPlayBinding` can be created. The menu item `tvVideoBackPlay` probably needs a look as well, to confirm it launches the picker with that code.

Edge cases. Tapping reverse a second time must reuse the existing `mUpendPath` rather than process the clip again, with no dialog left open and the player pointed back at that path. On failure, the tip and `dismissDialog` have to run on the UI thread, and that block already posts through `runOnUiThread`. Tapping save before a reversed file exists should write nothing. When playback completes, both time labels show the full duration.

A Robolectric test should pick a short generated clip through the album flow and check that the end label reads "00:02". It should then reverse the clip and save it, and check that exactly one file lands in the album and that the toast is `save_success`. The saved file's first and last frame brightness should match the source's last and first frames, and the frame counts should be equal. Switching to the normal tab and saving again should produce a byte-identical copy of the source. A second test should confirm that reversing twice reuses one file and leaves a single output in its folder. A third should feed a non-video file and expect the failure tip and no saved output.